The user row in the list calls ChatManager and Glide through unclear short method names and imports R from a package that probably no longer holds this app's resources. It should use the readable, documented API so it builds and stays maintainable.

Today UserViewHolder.bind looks up the user with ChatManager.A0().K4(userId, false), sets the name from G4(userInfo), and finishes the Glide request with i1(avatar). These names say nothing about what they do, and they probably do not resolve against the ChatManager and Glide the project builds with. The R import points at cn.wildfire.chat.kit.R, while the layout ids this holder uses probably belong to com.zm.cj.R. I will map each call to the API it clearly stands for: Instance(), getUserInfo(userId, false), getUserDisplayName(userInfo), and into(avatar). This keeps the behaviour the same instead of adding a wrapper or cache. The comment's promise still holds, since bind still fetches user info on every call, so a recycled row shows the user it now holds.

The same renaming has to happen in the friend list view model, which should use getMyFriendList(true), and in the conversation list fragment's PopupMenu and callback code. Any call there that keeps a short name, such as L8, still needs a look. A test should check that bind shows the display name and loads the portrait into the avatar view. It should also check that binding a reused holder to a different user replaces both.